On the trade login screen, toggling "protect account" masks the account field, but the saved-accounts dropdown keeps showing numbers in their previous form until it is rebuilt. Checking or unchecking it should update the dropdown right away, for both trade and margin accounts, with masking applied or removed.

When the protect-account checkbox changes, ProtectAccountCheckListener sets TradeLogin.maskAccount and switches the input type of accountEdit between password and plain text. That is all it does. The dropdown's rows were built earlier from the account list, so they still show whatever masking was in force then. My guess is that row text is only produced in setAccounts, going by maskAccount, which would explain the stale rows. The smallest fix is to push the current list back into login.accountDropdown from the listener. I pick marginAccounts when loginState is LOGIN_STATE_MARGIN and tradeAccounts otherwise, so the dropdown stays on the right list. I still need to confirm that setAccounts rebuilds the rows in place and does not replace the content view.

For the test I seed two saved accounts, 10086001 and 10086003, then click protect_account and down_ctrl. The first toggle should show "10****01" and "10****03", and the second should show the full numbers. Reading the row children directly pins down that the refresh happens immediately, and dismissing between passes keeps each round independent.